Several test classes repeat the same Vert.x lifecycle boilerplate: a static Vert.x field, a class-level setup that creates the instance and a class-level teardown that closes it through RecordingVerticle. The copies can drift apart, and each new test class has to repeat them. All of these tests should share one place that supplies a Vert.x instance per test class and closes it once that class's tests are done.

Today this Thrift-over-HTTP transport test holds its own static `vertx`. Its `@BeforeClass startServer` first calls `Vertx.vertx()`, then starts an HTTP server on port 0 and records the actual port. Its `@AfterClass closeVertx` hands the instance to `RecordingVerticle.close`. StreamsTest and UtilTest carry the same field and the same open and close methods. I want an abstract base class with a protected static `vertx`, a `@BeforeClass` that creates it and an `@AfterClass` that closes it, and I want all three test classes to extend it. I prefer this to a JUnit rule because each class only needs one instance per class and the existing code already works with plain static fields.

In this class the edge case is ordering. `startServer` needs `vertx` before it calls `createHttpServer`. JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's, so the base class's `startVertx` runs first, as long as the subclass method keeps a different name. `startServer` does, so I only drop the `Vertx.vertx()` line from it. I delete this class's own `closeVertx` so it cannot hide the base method of the same name, and I drop the unused `Vertx`, `AfterClass` and `RecordingVerticle` imports while keeping `BeforeClass`. For checking, the existing `/add` and 503 tests should still pass without changes. A Vert.x that is not set up would show up as a NullPointerException in `startServer`.